The room message cache no longer builds against the current utilscore and Android lifecycle libraries. Its logger import points at an old package, the debug logging call uses a method name the logger does not offer, and the chat-message event goes through a LiveData method with an unclear name. The class should compile again, with behaviour unchanged.

Right now `RoomMessageCache` imports `LogUtils` from `cn.velrovo.utilscore.utils.log` and calls `LogUtils.debug`. It also publishes its event-3 `RoomEvent` by calling `b(...)` on `eventLiveData`. In the related room files, `LogUtils` is being imported from `cn.velrovo.utilscore.log`, so I'll move this import there too and call the logger's `logDebug`. `b` is not part of `MutableLiveData`'s public API, so that call goes to `setValue`. `addMessage` keeps its logic: when the list is empty it inserts the welcome tip first, then the message, and every message added produces an event, including the welcome tip.

I'm choosing `setValue` over `postValue` on purpose. `postValue` merges values posted in quick succession, and the welcome tip and the first message arrive back to back, so listeners would lose events they are meant to get. The trade-off is that `setValue` must run on the main thread. I still need to check the callers of `addMessage` and confirm they are on it. A test should add a message to an empty cache and observe two event-3 emissions in order, the welcome tip and then the message, and only one emission on the next add.